When the `id` or `plutil` programs are not on PATH, the wrappers in com.zerog.util.commands have no test showing how they fail. Callers rely on `id` giving -1 as the user ID and on `plutil`'s lint giving false, the same way pkginfo gives its code 3. No test pins this down, so a missing program could instead throw or hang, and nothing would catch it. I want a test that proves the wrappers fail in the way their callers expect.

The tests in CommandsTest run `id` against real accounts, for example checking that www-data is user 33. Nothing covers the case where the program is missing. The test JVM's own PATH can't be changed from inside a test, and I don't want to touch the real PATH or the wrapper code just to test this. So the test starts a separate child JVM. It uses java.home/bin/java and the current class path, and sets the child's PATH to an empty directory under the temp dir. The child runs a small single-file Probe.java source, which java can launch directly. I'm assuming that launch mode works in the test JDK. The probe prints `new id().getUserID()` and then `new plutil().lint(file)` on its own source file. Any existing file works for lint, since without plutil it should fail either way.

The test should pin down three things. The child must exit within a bounded wait, so a hang fails the test instead of blocking the build. The exit code must be 0, so an uncaught exception fails, and the stderr file is shown as the failure message. The stdout must be exactly "-1\nfalse\n". Stdout and stderr are redirected to files so a full pipe can't stall the child. If `id` or `plutil` currently throw when the program can't be started, this test will expose that, and the wrappers would then need to catch it. That part still needs a look.